The OCCI client class has accumulated clutter that makes it harder to read and slightly misleading. The start, stop and delete operations name their argument `resourceType` even though callers pass the location of a specific resource, which confuses anyone implementing or calling the interface. There are also redundant casts, an unused local and import, empty-string concatenations and an opaque variable name. The mock implementation and the test carry similar noise. Please tidy this up so the code reads clearly and parameter names match what they hold, with no change in behaviour.

The class already works; what bothers me is how it reads. In `startResource`, `stopResource` and `deleteResource` the parameter is called `resourceType`, yet it goes straight into `client.trigger` or `client.delete` as the URI of one concrete resource. The old comment in `deleteResource` even had to say the URI is deleted whatever its kind, "despite the parameter name". That tells me the name is wrong. I'll call it `resourceLocation` in all three methods and trim that comment so it no longer excuses the old name. Renaming a parameter doesn't change any Java signature, so callers compile unchanged. I'll still look at the interface declaration to see whether it uses the same misleading name.

In `createClient` there's a `Client response = null;` that is never used, so it goes. The argument passed to the `HTTPClient` constructor is cast to `Authentication`. That cast only means something if `HTTPAuthentication` is not already an `Authentication`. It probably is, given that the constructor accepts it through the cast without complaint. I'll confirm that in the library before dropping the cast and the `Authentication` import. I also need to check that nothing else in the file uses that import. Behaviour with a null certificate stays the same: the client is built without authentication and the trust store path is ignored.

The smaller items are mechanical. `mixins.size() + "" + " AVAILABLE ..."` produces the same string without the empty literal. `buffer.substring(0, buffer.length())` is just `buffer.toString()`, and I'll change it in both places where the script is turned into bytes. The `URLConnection yc` becomes `connection`. The reading loop, the charset handling and the stray `System.out.println(inputLine)` are left exactly as they are. Changing any of those would change the bytes that get base64-encoded or what gets printed, and that belongs in separate work, not a tidy-up.

I considered going further and replacing `StringBuffer` with `StringBuilder`, or rewriting the index loops over `mixins`. Both are harmless, but they widen the change without making any misleading name or construct clearer. So I'm keeping this to dead code, redundant casts and names.

Other files follow the same logic. In `MockJocci`, `createResourceAndDescribe` names its last parameter `proxyPath`, but in that position the method receives a script. It should read `script` so the mock doesn't mislead anyone reading it next to the real class. In the test, `getOsTemplateList().get(0)` and `getResourcesTemplateList().get(0)` are cast to `Mixin`. If those methods return typed lists, and the casts suggest they probably do, the casts add nothing, so I'll verify the interface return types and remove them. The comment above them mentions the cast, so it needs a small wording change. An empty list still throws `IndexOutOfBoundsException` afterwards.

Since nothing should behave differently, a test should pin down the parts that could quietly break. Start, stop and delete should pass the given URI unchanged to `trigger` and `delete`. `createClient` should still build both with and without a proxy certificate. The base64 string produced for a fixed script should be identical before and after, which covers the `toString` replacement. Beyond that, a clean compile of the class, the mock and the test is the main check.